The shift-state forwarding in the keyboard switcher uses parameter and field names that do not match the values they carry. Arguments named as cursor coordinates, pressure or multitouch flags are actually key codes, pointer flags and the auto-caps and recapitalize modes. That makes it easy to pass the wrong value or misread what onResumeKeyboard() replays. The parameters, stored fields and comments should describe what they hold, so the caps-mode flow into the keyboard state reads correctly. Behaviour must stay exactly the same, including the argument order and what gets replayed on resume.

The switcher's touch callbacks (onTouchDown, onTouchUp, onTouchMove, onTouchCancel, onMoveUp, onGestureEvent) and loadKeyboard() each take a pair of ints named x and y or cursorX and cursorY. onTouchDown and onTouchCancel also take an int called pressure and a boolean called hasDistinctMultitouch. Every one of them passes its arguments straight through to keyboardState in the same order. loadKeyboard() also saves its pair into lastCursorX and lastCursorY so the resume path can call loadKeyboard() again with the same editor info. The only thing the switcher does with these values is relay and store them. So the names are pure documentation, and I read them as wrong documentation.

From how the values are used, the ints are the current auto-caps mode and the recapitalize mode. The keyboard state needs these to decide shift and caps state on touch and on load. They are not screen coordinates. The leading int on down and cancel is probably the key code, and the boolean is a single-pointer flag on down and a sliding flag on cancel. A reader who trusts the current names could think the resume path restores a cursor position. They could also "fix" the call site by feeding real coordinates, which would quietly break shift handling.

I will rename only inside this file. The parameters become autoCaps and recapitalizeMode, and code, isSinglePointer and withSliding where those apply. The stored fields become lastAutoCaps and lastRecapitalizeMode, and I will update the Javadoc on loadKeyboard() and the resume comment to speak of caps modes. I'll also rename the local mProximityInfo in the proximity getter to proximityInfo, since the m prefix wrongly suggests a field. Parameter names in a Java override do not have to match the interface, so this stays local and the signatures keep the same types and order.

The other obvious option is to also rename the methods on keyboardState, for example setCursorPosition, and the listener interface's parameters. I'm not doing that here, so I will keep calling keyboardState.setCursorPosition(autoCaps, recapitalizeMode) under its current name. Whether that method and the interface declarations should be renamed to match needs its own look at those files and their other callers. Keeping this change to one file keeps it behaviour-neutral and easy to review.

The main risk in a rename like this is accidentally swapping two same-typed ints. Every forward has to pass the first argument first and the second argument second, exactly as before. The move path still forwards only when the current keyboard exists and has a non-empty mShiftKeys list. The proximity getter still returns 0L when there is no keyboard or no proximity info. The resume path still replays the last editor info and the two stored modes, then shows the default keyboard.

A test should pin down that loadKeyboard() followed by a resume calls keyboardState.setCursorPosition with the same two values, in the same order, as the original load. Each touch callback should forward its arguments unchanged and in order to the matching keyboardState method. onTouchMove should forward nothing when the keyboard has no shift keys. The native proximity getter should return 0L when proximity info is missing.